The item-click handling in the video list fragment reads the clicked item in two ways. It decides what kind of video was tapped from the item it already holds (videoViewBean). It then fetches the same item from the list again by position to get the URL to play and the id used to clear the red dot. This is hard to read. It also leaves room for the type check and the actual playback or red-dot dismissal to refer to different entries. The click path should work from one item throughout, with the same behaviour for live and normal videos.

When a list item is clicked, the handler branches on videoViewBean.getVideoType(). For type 2, a live item, it calls playVideoInWindow and then walks the red-dot live entries. For any other type not caught by the earlier branch, it does the same with the red-dot video entries. The branch decision uses videoViewBean. The URL, the id compared against each red-dot entry, and the id passed to PlatformHelper.dismissRedDot all come from resultBeans.get(position). videoViewBean was probably taken from resultBeans at that position a few lines earlier. If so, the two reads agree today, but nothing in the handler makes that obvious. Any later change to how the item is obtained would quietly split the type check from the data used to act on it.

I'll read getUrl() and getId() from videoViewBean in both branches: the playback call, the id comparison inside the loop, and the dismissRedDot argument. I'm not adding a new local for the parsed id. The parse stays where it is, so each Integer.parseInt call keeps its current position and behaviour. The branch that calls adapter.notifyDataSetChanged and loadVideoData(0, pageSize, false) doesn't read the list by position in the lines I'm changing, so I leave it alone. Each dismissRedDot call still passes "video" as the type for both live and normal items.

For edge cases, Integer.parseInt throws if an id is not numeric, and that stays as it is. I'm only changing where the string comes from. The red-dot lists are still guarded by their null and size checks, and getRedDotBean() is still null-checked first.

The adapter's onBindViewHolder also mixes videoViewBean with resultBeans.get(position) when loading images, so I'll make it load the Glide picture from videoViewBean too. The same pass renames short locals in the adapter and in the container fragment for readability, with no change in logic. A test should tap a live item and a normal item. It should check that the window plays that item's URL and that dismissRedDot receives that item's numeric id when it matches a red-dot entry. It should also check that no dismissal happens when no entry matches.